In the message list adapter, the last message is never shown. The last row displays only the "no more" footer, so the newest or final entry in the data goes missing. A row recycled into the last position can also keep the name, time and text of some other message. Every message should appear in the list, and the last row should show its own message with the "no more" footer beneath it. Users currently lose a message, or see the wrong one, at the bottom of their inbox.

Right now getView branches on whether position equals data.size()-1. Every other position fills tv_name, tv_time, tv_messege, img_header and tv_see_info from getItem(position) and hides tv_nomore. The last position does nothing except make tv_nomore visible. That last item is therefore never bound, so it never appears. Because convertView is reused through the ViewHolder, the last row can also display whatever a recycled row last held.

The footer belongs to the same row layout as the message, so the last row can carry both. I'll bind the message fields the same way on every position and let only the tv_nomore visibility depend on the position check: VISIBLE when position equals data.size()-1, GONE otherwise. I prefer this to appending a sentinel item or adding a second view type. Those would change getCount and the data contract, and the existing layout already supports the footer under a message. The sendtime*1000l conversion, the header-image choice keyed on "开课吧", and the URL-driven tv_see_info visibility all stay as they are, only now unconditional.

A list with a single message should show that message together with the footer. Setting tv_nomore explicitly on every position keeps recycled rows correct whichever way they move. A test should give the adapter two or three messages and check that the last row's name and message text match the last data entry and that its footer is visible. It should also check that earlier rows hide the footer, and that the row count matches the data size.